The payment server has no way to tell listeners that orders, payments, credits or batches changed state, because nothing carries such notifications out of the unit of work that persists them. Code that does the work needs to raise these notifications as part of that unit of work, and listeners should hear only about changes that were actually written. If the write fails, its notifications must never reach a listener. If nothing needed writing, they should still go out.

CommitPoint today gathers three vectors, createList, updateList and deleteList, and commit() writes them in one transaction. It returns early when all three are empty, and its finally block always empties them whether the commit succeeds or fails. A failure arrives as an ETillAbortOperation and is rethrown as an ETillRuntimeException. There is nowhere to park a notification that should follow the write, so a caller has two poor choices. Firing before the commit risks telling listeners about a change that is then rolled back. Firing after the commit means every caller has to repeat that bookkeeping.

I will add a fourth vector, eventList, filled through a method that queues PSEvent objects. In commit() I hand it to EventManager.postEvents at two points: after commitAndCloseTransaction, and also on the early return when there is nothing to write. The early-return case matters because work may raise events without needing any database change. If the commit throws, control skips the post, and the finally block clears eventList together with the other three lists. Failed work therefore drops its events and cannot leak them into the next commit. I am not asking each caller to post events itself, because the CommitPoint already marks the end of the unit of work.

postEvents does nothing with events until the EventManager is initialized, it only traces them. A listener that throws a RuntimeException is caught and traced, and the other listeners still get the event. That means a faulty listener cannot turn a successful commit into a failure. Tests should cover four cases: events reach a listener in the order they were queued after a successful commit; events are delivered on a commit with nothing to write; no events go out after an abort; and the event list is empty after either outcome.